OperatorNode no longer lines up with the code it depends on. Its sibling operator classes and the AssignmentOperator base now use new names for the operator's textual delimiter, the node label accessor, the value check, the assignment explanation step, the parser's word token type and the unit append method. OperatorNode still refers to the old names, so the operator package does not build. OperatorNode should use the same vocabulary as its siblings and keep its behaviour unchanged: the same symbol, the same tokens and the same explanation steps.

OperatorNode uses six names that its base class and the parser types probably no longer provide. It reads the field symbolText to get its one-character symbol and to build the text it appends to a Unit. It calls resolveValue on the left operand's context once the descriptor is not an ErrorText. It labels Elements with getDefaultName(). It hands span building to addResolutionSteps. It checks whether the previous token is a SpacingResult before calling unit.add. ValueRule, PrefixNode and PostfixOperator have already moved to delimiter, leftOperand and getLabel(), so the base class has probably been renamed and OperatorNode is left behind.

The fix is to rename each reference and keep the logic as it is. symbol becomes delimiter.charAt(0), and the appended token text uses delimiter. resolveValue becomes hasTerminal with the same arguments and the same assignment to result and status. Both Element constructions use getLabel() twice. addResolutionSteps becomes addAssignmentStep with the same span, context, value and depth. The previous-token test uses Word, and the append call becomes unit.append. I could add shims in the base class that keep the old names alive, but the siblings have already been updated in place, so a second set of aliases would only split the vocabulary. One thing still needs a look: the instanceof target changes type, not just name. I should confirm that Word covers the same tokens that SpacingResult did, because otherwise the space-insertion condition behaves differently. The size >= 1 guard stays as it is.

Beyond compiling, a test should pin down that an assignment expression still produces the same token text after a non-word token. It should also check that the same Element labels appear in the analysis vector on both the missing-operand path and the normal path. Finally, the hasTerminal path should still leave an ErrorText result alone.